The lock screen root layout and its base class use method and field names that describe something other than what the code does. `disableAutoRotation` never touches rotation; it queues tutorial and prompt notifications. `initBlur`, `initTint` and `initClock` find the battery, signal and wifi image views. `initIcons` loads the wallpaper, and `isReady` checks whether any notifications exist. Anyone reading or extending the lock screen is misled by these names.

I want every name to match what the code actually does, with no change in behaviour, so that the code can be maintained safely.

Here is what the layout does today. `loadNotifications` first calls `disableAutoRotation`. On JELLY_BEAN_MR2 and later, that method queues the delete tutorial, the rate prompt and the open tutorial (through `launchFakeActivity`) when the listener is enabled. Otherwise, while the remind counter is below 5, it shows the enable prompt. Despite its name, `launchFakeActivity` launches nothing: it posts a notification carrying a broadcast PendingIntent.

The init hooks are mismatched in the same way. `initBlur` stores the battery image view in `blurImage`. `initTint` stores the signal view in `tintImage`, and `initClock` stores the wifi view in `iconImage`. `initTopBar`, `initDate` and `initNotifications` create the battery, signal and wifi callbacks in fields called `blurResolver`, `tintResolver` and `iconResolver`. `initTimeViews` sets `blurView`, `initActions` sets `dimView`, and `initIcons` loads the wallpaper with Picasso. `onClear` just forwards to the presenter and is also what `updateNotifications` calls. `isReady` returns true once the repository is non-empty.

The problem is naming, not logic. A reader following the blur code would expect `blurImage` to be the blurred wallpaper, when it is actually the battery icon. The listener code has to carry a comment, "Set when no notifications are present, whatever the name says", to explain a variable called `wallpaperExists` that is derived from `isReady`. The right fix is to rename everything to what it does. I will rename `disableAutoRotation` to `showPromptNotifications` and `launchFakeActivity` to `showOpenTutorial`. The hooks become `initBatteryImage`, `initSignalImage`, `initWifiImage`, `initBatteryResolver`, `initSignalResolver`, `initWifiResolver`, `initBlurView`, `initDimView` and `loadWallpapers`, with fields to match. `onClear` becomes `onNotificationsChanged` and `isReady` becomes `hasNotifications`.

I am deliberately not restructuring the base class or merging hooks, even though the paired image/resolver hooks suggest it. The base class fixes the call order: the wallpaper comment depends on `blurView` and `backgroundImage` already being set. Keeping a one-to-one rename avoids any risk of reordering. The comment in the wallpaper method currently names `initTimeViews` and needs updating to `initBlurView`. The comment in `showRatePrompt` about sharing the "open_tutorial" tag should point at the renamed method.

Other places must follow. The abstract base class declares these hooks and fields, and every `@Override` will fail to compile until the base is renamed too, which helps catch misses. `onClear` comes from a listener interface that the lock screen service also implements; there it wakes the screen, so the service and the presenter's method need the same rename. The service calls `lockView.updateBlurImage` with the battery percent, so that becomes `updateBattery`. In the service I will also use `Intent.ACTION_BATTERY_CHANGED` instead of the literal string. `RootPageChangeListener` reads `isReady`, so its variable becomes `noNotifications`, the apologetic comment goes, and its parameters get meaningful names. Other layouts that extend the base class probably need the same overrides renamed, which still needs a look.

Tests should pin down that behaviour is unchanged. `loadNotifications` should still queue prompt notifications before real ones load. `hasNotifications` should be true exactly when the repository is non-empty, including when only tutorial prompts are present. The page listener should still choose BOTH when there are no notifications and the screen is not dark, and TINT otherwise. The battery hook should still receive the computed level/scale fraction and the charging flag.